The hair dye panel has fallen out of step with shared helpers that were reworked alongside other makeup panels, and probably no longer builds against them. It needs to use the current way of getting a color's SKU GUID and of storing a boolean preference. Selecting a hair color and showing the one-time "try fine tune" hint must keep working exactly as before.

When a color is picked, the panel builds SkuMetadata: NO_SKU if the primitive's GUID is empty, otherwise a lookup keyed by SkuTemplateUtils.getSkuGuid(colorPrimitive.getGuid()). It derives that same GUID a second time for SkuUnit.isSkuWhiteListed. I will ask the primitive for its own SKU GUID through getSkuGuid() for both calls, so the conversion lives in one place. I still need to check that it returns the same value the template utility produced, probably for every GUID form used here. The isEmptyText guard stays as it is, and the DataEditRecord still gets the raw colorPrimitive.getGuid().

The one-time fine-tune hint reads "HAS_SHOW_TRY_FINE_TUNE" with a default of false and currently writes it back through PreferenceHelper.setBoolean. I will switch the write to putBoolean and keep the key, the value and the visibility logic unchanged. A test should check that a selected color resolves to the expected metadata and whitelist result, and that the hint appears only on the first visit.